The app's logging goes through a class named DebugLog2, but the "2" suffix means nothing and suggests a stray duplicate. The logging helper should have one plain name, DebugLog, everywhere it is used. That keeps the codebase consistent and avoids confusion about which logger to call.

IgnoreActivity imports app.model.DebugLog2 and calls DebugLog2.logWithTag with the "ywc" tag in two places. One is deleteSelected, which logs each selected number before deleting it. The other is the list refresh path, which logs blackNumbers before setting the adapter's items. Many other classes use the same helper in the same way, among them ContactsRecordActivity, MainPagerAdapter, NewsActivity, PageViewAdapter, PermissionMonitor, RecordAdapter, AlarmScheduler, MissedCallActivity and ExpandableRecordAdapter, through either logWithTag or log. Renaming the helper to DebugLog is purely a name change. I keep every tag, every message string and both method names exactly as they are, so log output stays identical.

The rename only works if every reference moves at once. That means the class declaration in app.model, every import and every call site. Some files, such as AlarmScheduler and MainPagerAdapter, call it without a visible import, probably because they sit in the same package, and they still need updating. Keeping a DebugLog2 alias would undercut the point of the cleanup. No behaviour changes, so a clean build with no remaining DebugLog2 references is the check that matters.